The onboarding and setup screens carry small bits of noise that make them harder to read. Calls that dismiss the keyboard wrap the fragment's activity in a redundant cast, and an unused Activity import is left behind. The background write of the RevenueCat id is spread over several throwaway locals. Some names also mislead: a lambda parameter called partItem that is really a position, and a string profile state called isEmptyState. This should be a pure cleanup with no change in behaviour.

In ZodiacSignFragment, setupDataBinding calls Utils.closeKeyboard(activity as Activity?). The fragment's activity is probably already typed as a nullable FragmentActivity, which is an Activity, so the cast adds nothing. I can drop it there and in the matching calls in BirthChartSetUpFragment and WelcomeView, and then remove the android.app.Activity import where nothing else uses it. BirthChartSetUpFragment may still need that import for other code, so I check before deleting it. storeRevenueCat builds a Runnable, wraps it in a named Thread and starts it. I fold that into a single Thread(Runnable { ... }).start() expression. It still writes storage.revenueCatId on a new thread without waiting, which matches the doc comment, so I don't touch the fire-and-forget design.

For names, the adapter callback's partItem becomes position, since it is what onItemClick receives. In SplashActivity, isEmptyState reads like a Boolean but holds a state string that is compared against "UNKNOWN_STATE" and passed to HomeActivity.getLaunchStateIntent, so profileState fits better. The comparison and the branch on it stay exactly as they are. There is no new behaviour to test. I should confirm the project compiles, that Utils.closeKeyboard accepts a nullable Activity without the cast, and that onboarding and splash routing behave as before.